The model classes currently mark their JSON field names with an annotation from an unclear `pb.b_2` package rather than a recognizable, standard one. This makes the field mapping hard to read and to maintain. Style entries and other models should declare their JSON keys with Gson's standard field-name annotation instead.

ImageGeneratorStyle is a kotlinx `@Serializable` data class. Every field has a default, so entries in styles.json may leave out any key. Each field except `isSelected` is tagged with `@b_2("...")` from `pb`, and the name passed always equals the property name. The same pattern shows up in Grammar, ChunkRequest and TrendingTermResponse, so this is a project-wide cleanup, not a fix to one file. I'm switching to Gson's `@SerializedName` because it is the familiar annotation and keeps the exact key strings. Dropping the annotations entirely would depend on whichever parser is in use, and I'd rather keep the names explicit.

The defaults, the non-annotated `isSelected` and the `Selectable` interface stay as they are. The companion object's decoding probably uses kotlinx and `JsonFactory`, and that still needs a look, because `@SerializedName` only matters to Gson. A test should decode a styles.json entry that is missing keys and check that the defaults apply, that "name", "bgImage", "isNone", "isOwnStyle" and "style" map correctly, and that `isSelected` starts false.